Work started with launchRequest runs on a background thread, so requests that write shared page state can race with each other and with the UI. For example, a report's survey answers and photos may not be kept reliably. Requests should still not block the screen, but their results should be applied without races. Error toasts and the return to the login page on an expired sign-in must keep working.

Today launchRequest emits the loading event when showLoading is set, then starts the block with viewModelScope.launch(Dispatchers.IO). Any exception is caught and handed to onError or shown as a toast. So the whole block, including the code after each network call that writes view model state or stored report data, runs on IO worker threads. Two requests, or a request and a main-thread callback, can interleave those writes. I could add locks or hop back with withContext(Main) around each write, but that spreads thread handling into every caller. The network calls are suspend functions and do not block, so the simpler fix is to launch on Dispatchers.Main. Each block then runs on one thread, its writes are ordered, and the screen stays responsive while it waits.

The catch-and-toast path and the expired sign-in handling stay inside the same try. The class doc and the function doc both promise "off the main thread", so both need rewording. I still need to check that no caller does blocking file or database work inside a block, because that would now stall the UI. Tests should check that filled-in answers and photos end up intact in the stored report after submit.